Every screen that reads from the local Realm store through the shared database utility has to cast the result to a typed `RealmResults` before it can use it. The directory, partners, events and notification screens all repeat these casts. They clutter the code and produce unchecked-cast warnings. A wrong element type would also only fail at runtime, not at compile time. The shared lookups should hand back results already typed to the model class the caller asks for, so every screen can assign them directly and the compiler can check the types.

In CommonDirectoryFragment, `mRealmResults` is filled from `mRealmDBUtility.getAllFields(DirectoryDataModel.class)` or `getAllFieldsWithKey(DirectoryDataModel.class, filterName, "ParticiPationType")` in four places. These are the initial load keyed on the bundle's "FilterName", the search query handler, `setUpAdapter`, and the `OnSuccess` callback after a refresh transaction. Each call is wrapped in a `(RealmResults<DirectoryDataModel>)` cast. The same pattern repeats in PartnersFragment, PartnersMainPge, MyEvents and NotificationFragment, each with its own model class.

The cause is the utility's signature. It takes the model `Class` but probably returns a raw or widened type, so nothing ties the element type of the result to the class argument. Each caller has to reassert the type by hand, and the compiler flags that as unchecked. I want to fix the signature once instead of quieting every call site. The alternatives are all worse. Adding `@SuppressWarnings("unchecked")` at each site only hides the problem. Copying the query inline the way one branch of PartnersFragment already does (`mRealm.where(PartnersResponseModel.class).equalTo("FilterName", ...).findAll()`) would scatter query logic and bypass the utility. I prefer a type parameter on the utility methods, bounded to Realm model types and inferred from the `Class<T>` argument, so each method returns `RealmResults<T>`.

Every overload needs the same treatment. PartnersFragment calls `getAllFieldsWithKey` with a class and one string. The directory calls it with a class, a string value and a field name. NotificationFragment passes an int value with "FeatureId". If I miss one, its callers keep needing the cast and won't compile without it, so I'll look over the utility for every variant before touching call sites. I also need to check whether any caller relies on the old return type for something other than `RealmResults`. Inside the utility the underlying query is probably already `where(clazz)...findAll()`, which returns typed results, so the body shouldn't need more than the signature change.

Runtime behaviour stays the same. The same queries run and the same objects come back. The existing null and size checks at call sites, such as `null != mRealmResults && mRealmResults.size() > 0` and the `showEmptyMessage()` paths, are left as they are. The search path's noted risk of an empty `mRealmResults` when there is no bundle is also untouched by this work. The change is confined to types, and each fragment's field declarations already use the matching `RealmResults<Model>` type, so plain assignment lines up.

The main check is compilation. Every former cast site should build with no cast and no unchecked warning. A small instrumented test against an in-memory Realm should also help. It would call `getAllFields` and each `getAllFieldsWithKey` overload with a concrete model class and assert that the returned elements are of that class. The filtered variants should return only matching rows, for example only `DirectoryDataModel` entries whose "ParticiPationType" equals the filter, and an empty store should yield an empty result rather than null, if that is the current contract.